When a caller passes a URL whose query string holds raw JSON or other characters, the request goes to the server with those characters not properly encoded, so the server can receive mangled parameter values. Every existing query value should go out encoded so the server decodes exactly what the caller meant.

Today the method parses the caller's url into `parsed` and throws if that yields null. It then starts the builder with `toServer(parsed).newBuilder()`, which carries over the original query text as it was parsed. After that it appends the entries of `params` as query parameters. Values in the incoming query that contain characters like braces or quotes keep the lenient encoding the parser accepted, which probably differs from what `addQueryParameter` produces. A server decoding the query may then see something other than the intended JSON.

My fix is to clear the query on the builder and re-add each pair from `parsed`, using its decoded name and value, through `addQueryParameter`. That puts the caller's pairs and `params` through the same encoding. I don't keep the raw query text. Order and duplicate names hold because I loop by index over `querySize()`. A test should put raw JSON in a query value and check that the server decodes the same string, and that an already percent-encoded value is not double-encoded. It should also check that a name with no value (a null `queryParameterValue`) stays a bare name.